Blocking a user from the matches list does far more damage than intended. Confirming a block wipes out the entire "match" location the query ran on, taking other people's matches with it, instead of deleting only the entries that pair the two users. The blocked match also stays on screen until something else refreshes the list. A long press can be followed by a click as well. When the blocks are loaded, the whole result is read as one block, and an empty result adds a null. Blocking should remove just that pairing, update the list at once, and load every block correctly.

Today `blockuser` runs a single-value query on "match", filtered on the other user's id. When the entry is found in `matches`, it calls `snapshot.getRef().removeValue()`. For a query snapshot, that reference is the query's location, which is "match" itself, not the matched child. So one block deletes every match stored there. The second branch has the same call. Both branches also remove the match from `matches` without any notify call, so the RecyclerView keeps showing the blocked row.

The fix is to walk `snapshot.getChildren()` and remove only the children that actually pair the two users. In the first branch that means the children whose "matchee_id" equals `match.getMatchee_id()`. In the second branch it means the children whose "matcher_id" equals `match.getMatcher_id()`. I call `equals` on the known id string and pass the child value as the argument, so a child with that field missing (a null value) simply doesn't match. Deleting the query's own reference is never correct, so I don't keep it in any branch. After `matches.remove(match)` I add `notifyDataSetChanged()` so the row disappears. The block-loading listener has the same whole-snapshot mistake: `snapshot.getValue(Block.class)` reads the query result as one Block, and with no results it adds null to `blocks`. Iterating the children and adding one Block per child fixes both problems, and an empty result now adds nothing.

The long-press listener returns false. That leaves the press unconsumed, so a click can follow the dialog. Returning true consumes it. I'll rewrite the comments beside these spots so they describe the new behaviour. The `break` after modifying the list stays as it is. `matches.remove(match)` still removes the match object rather than the iterated `m`. I'm not changing that here, but it probably deserves a look. Nearby adapters have similar issues, such as a missing notify after clearing, null profiles, and listeners left on recycled holders, and those are handled in their own files.

A Robolectric test around `MatchAdapter` should check several things. A long press is reported as consumed. Confirming a block leaves unrelated match entries in the database and deletes only those pairing the two users. The adapter's item count drops right away. Loading blocks from an empty result leaves no null in the list.